The search-normalization helper lives in a utility class called `TextUtils2`. The name says nothing about what the class is for, and it is easy to confuse with other text utilities. Rename it to something that says it handles search text. Every contact comparator and search listener that calls it must keep matching exactly as it does now.

Today this comparator calls `TextUtils2.normalizeForSearch(contact.name, this.normalize)` for both contacts. It checks each one twice: a case-insensitive prefix match of the normalized name against `query`, and a substring match on the raw name. A contact misses only when both checks fail. The problem is purely about naming. `TextUtils2` gives no hint of its purpose, so callers reading it can't tell it is search normalization. I'll rename the class to `SearchTextUtils` and keep `normalizeForSearch` and its signature as they are. That keeps every call site a simple swap of the class name and leaves the boolean-flag argument untouched. Here that means updating the import and the two call sites.

The same helper is used by other comparators in this package and in the `unnamed` package, by the scan adapter's name comparator, and by the Kotlin search listeners. All of them need the same import and call-site update, or the build breaks. I'll also grep for any remaining `TextUtils2` references. Behaviour must not change, so a test should check that the comparators still put matching contacts ahead of non-matching ones for the same inputs.